The camera-control methods on AdLoader have names that say nothing about what they do. isMicReady toggles the torch, isHeadless flips the grid overlay, and releaseCamera toggles vertical mirroring. flashButton toggles exposure lock, and isTestingEnabled toggles crop. Callers in CameraController read as if they were querying state or releasing resources when they are really flipping engine settings. This makes the controller hard to follow and easy to misuse. Each of these methods should carry a name that matches the toggle it performs, and behaviour must stay exactly the same.

Right now AdLoader wraps a set of toggles on service.engine: toggleMirrorH, toggleWbLock, toggleMute, toggleTorch, toggleMirrorV, toggleExposureLock and toggleCrop. It also flips params.showGrid directly. Each toggle is guarded by service != null && isBound. The wrappers are named isCameraReady, isAnalyticsReady, isHeadless, isAudioReady, isMicReady, releaseCamera, flashButton and isTestingEnabled. None of these names fit the action, and several suggest a side-effect-free query. A reader of CameraController's click handler sees setFlashIcon(camera.isMicReady()) and cannot tell that pressing the flash button turns the torch on or off.

I will rename each wrapper after what it does: toggleHFlip, toggleWbLock, toggleGrid, toggleMute, toggleTorch, toggleVFlip, toggleExposureLock and toggleCrop. Bodies, return types and guards stay untouched. That means toggleCrop still returns an int, defaulting to 0 when unbound, which the controller passes straight into Toast.makeText. toggleVFlip stays void. I am not changing semantics, such as splitting toggles into setters, because that would be a behavioural change with its own risks. This is a readability fix.

Every call site must move with it. In CameraController that covers the flash, grid, mic, hflip, vflip and crop cases, the awb_lock_button branch, and getExposureLockText. I do not need to search the rest of the project for any other callers of the old names, since the compiler will catch them anyway. A test should confirm that each renamed method other than the void toggleVFlip still returns false (or 0 for toggleCrop) when the service is unbound. When bound, each should delegate to the matching engine toggle.